The shared per-screen line-height field on the base screen class is being renamed so its name says that it holds the font's height. Every screen that reads it, including the About screen, has to follow the new name. Otherwise the build breaks, and stale comments will describe the layout with a name that no longer exists.

The About screen's paint method uses the inherited height value in four places. It pushes the first text line down one line when a title bar is present. It spaces the bold "Karaoke Mini:" heading from the "Karaoke On Your Phone" subtitle by that height plus 4. It also places the two footer strings up from the bottom at five and four multiples of it, adjusted by +8 and +6. A comment works those footers out for a value of 15, giving height-67 and height-54, and the arithmetic checks out. The base class is moving to fontHeight, so each read here has to switch to it. I want this to be a pure rename with no change to any offset, multiplier or constant, so the screen lays out exactly as before.

I also update the footer comment so it names the same field the code reads. The same rename has to go through every other subclass that uses the value: Splash, MainScreen's message box, MessageScreen's word wrapping and FullList. A full compile is the main check. A useful test paints About with a fixed font height of 15, with and without a title, and asserts the same y positions as before.